The UserService interface uses parameter names that don't match what they carry: "board" and "secretKey" for a login name and password, "state" for a page number, "options"/"option" for a type, and "imageHandler" for the handler. These mislead implementers and callers. Names should describe the actual values.

Right now UserService declares logion and registUser with parameters called board and secretKey, though they are the user's name and password. getAllAttentionPerson takes an int called state that is really a page index. addAttentionPerson's options and upLoadImage's option both mean a type. upLoadImage calls its handler imageHandler, while every other method just says handler. ProjectService is getting the same cleanup, with state becoming page and options becoming type, so the two interfaces should use one vocabulary: name, password, page, type, handler.

In Java, parameter names in an interface are not part of the method signature. Renaming them here leaves types, order and callers unchanged, and implementations still compile. Unlike ProjectService, where the userId and projectId order also changes, I keep every parameter's position as it is. I should still rename the matching parameters in the implementing classes, and any javadoc that cites the old names, so they stay consistent. No behavior changes, so a test only needs to confirm the build and that existing calls still pass.